When a PDF item in the search-by-date results has no language set, binding the row crashes with a NullPointerException. The same crash exists in the other PDF and video list adapters. A missing language should not take down the list. Such a row should simply get no H or E badge, and rows with a language of Hindi or English should keep showing their one-letter badge as before.

In SearchByDateResultPdfAdaptor's binding code, I call getLanguage() and then equalsIgnoreCase on the result to map "Hindi" to H and "English" to E. When the author is missing I also check for "H" and "E". Each of these checks dereferences the language first, so a null value throws. The existing comment even says getLanguage() must not be null. The cleanest fix is to flip each comparison so the literal is the receiver, for example "Hindi".equalsIgnoreCase(language). Since equalsIgnoreCase returns false for a null argument, a null language matches nothing and the text view keeps whatever it already had. I prefer this to a separate null guard that wraps both blocks because it keeps each condition self-contained and mirrors the existing structure. I'll update the comment to say null matches neither.

The same pattern sits in AnnoucementPdfAdaptor, OpenOnClickPdfAdaptor, AllMaterialPdfAdaptor, HomePdfAdaptor, AddToPdfAdaptor, VideoAdaptor and HomeVideoAdaptor, so I'll apply the same flip there. A test should bind a row with a null language and confirm no exception is thrown. It should also check that "hindi" in any case still yields H, and that "English" still yields E.